On the booking screen, dragging the map does not change the pickup. Whatever the user drags the map to, the pickup address in the panel stays where it was. The pickup should follow the map: when a user-driven move comes to rest, the pickup becomes that spot and its address shows in the pickup field. Camera moves made by the app itself should not change the pickup.

At present, setUpMap in BookingActivity sets a camera-move listener (CameraZoomListener) and a marker-click listener on the map, and nothing else. No code reacts to the user panning the map, so the pickup stays on its first location. My plan is to add a camera-move-started listener. It fires only for REASON_GESTURE, which keeps the app's own moveCamera calls from triggering reverse geocoding. When a gesture starts, it calls viewModel.notifyMapMoveStarted, which cancels pending lookups so a stale answer cannot overwrite the new pickup. It then registers a one-shot idle listener that passes the resting latitude and longitude on through MoveCameraToLocation. That class probably ends in fetchLocationForCoordinates, so that function has to become public. Clearing the idle listener on each rest means one gesture produces one lookup.

The pickup fragment also has to refresh its fields when locationUpdateEvents fires. The test should pin down four things. A programmatic camera move sends no reverse-geocoder request. A drag fills the pickup field with the reverse-geocoded address. A second drag in another place replaces that address.